Three problems on the drawing screen. First, the default pen is too thick. Second, the stroke dialog's button does nothing unless the slider was moved first, so it cannot simply confirm the current width. Third, tapping save always shows "Saved" even when the drawing could not be written, for example when a plain file sits where the "Drawing Tutorials" folder should be. The default should be thinner, the dialog should close on the button at any time, and save should say "Not saved" when it fails.

Today the stroke dialog seeds the seek bar from `stroke`, which defaults to 6. The click listener on `dialog_button` is attached only inside `onProgressChanged`. If the user opens the dialog and presses the button without touching the bar, nothing happens and the dialog stays open. The shared `progress` field is also never set from `stroke` when the dialog opens, so the button could apply a stale value. My fix is to attach the button listener once, after wiring the seek bar, and to initialise `progress` to `(int) stroke` when the dialog opens. Re-attaching the listener on every change gains nothing, because it reads the field at click time anyway. I'm also lowering the default `stroke` to 3.

For save, the click handler calls `save()` and shows "Saved" unconditionally. `save()` appears to return the written File, so the toast can check `exists()` and report "Not saved" otherwise. Sharing probably goes through the same save path, and it should not launch anything when the file is missing. That part still needs a look. While I'm here, the image loader leaves its InputStream open, so I'll close it and widen the catch to IOException.

The test should open the dialog and confirm the label reads "3". It should press the button with no slider change and assert the dialog closes. Then it should reopen the dialog and check that setting progress 20 shows "10". For saving, it should create a plain file at the folder path so the directory cannot be made. Saving should then toast "Not saved", and share should start no activity. After the blocker is deleted, saving should produce exactly one decodable PNG.